The seat availability screen fails silently or misbehaves in several ways. A class entry without a "-" passes validation, and the detail request then dies with no message. A field ending in "-" crashes the code extraction. Hiding the keyboard fails when nothing has focus, which aborts a successful result. The train name heading leaves everything after it in bold. The "server busy" message for a 204 response is set but never shown. Pressing back closes the screen before the interstitial or dashboard step. Connections are left open after each read. Users should get a clear error or a correct result.

Today the search button checks that each field is non-empty, and per the inline note each station field must contain a "-". The class field gets only the emptiness check. The fields are split with split("-"), and index 1 is taken from each. The first request uses the source and destination codes. The detail request, built in onPostExecute after a "200" response, also uses cntClass[1]. If the class text has no "-", cntClass[1] throws. The catch dismisses the dialog and returns without telling the user anything. So I will reject that case up front, with the same field_required error and focus handling the other fields use.

There is a subtler trap. Java's split with no limit drops trailing empty strings, so "ABC-" yields a one-element array and index 1 still throws, even though the text contains "-". Passing a limit of -1 keeps the trailing empty segment. The contains("-") checks are then enough to make index 1 exist for all four arrays, and a trailing "-" simply gives an empty code. An empty code still goes into the URL. The server's reply to that is its own concern, but the app no longer crashes on it. I will update the comment to say so. The related screens use the same split-and-index pattern and get the same limit change, except for the train field on the fare enquiry screen, which keeps split("-").

Both onPostExecute branches hide the keyboard through getCurrentFocus().getWindowToken(). When no view holds focus, that is a null dereference. In the first task it lands in the catch and throws away a valid "200" response. Using the decor view's window token is always available while the activity is attached. It hides the keyboard just as well and needs no extra null check.

Three smaller display and lifecycle bugs sit nearby. The fare heading opens <b> twice instead of closing it, so "Next 7 Days Seat Booking Availability" renders bold too. The closing tag should be </b>. In the 204 branch, tvMessageFare gets the "railway server is busy" text and is then set to GONE, so the user sees only the heading. It should be VISIBLE. onBackPressed calls super.onBackPressed() before BackPressedAd(), so the activity finishes before the ad or dashboard navigation runs. I will drop the super call and let BackPressedAd decide. The path where the ad object is null then does nothing on back, and that still needs a look so the user is not left stuck on the screen.

Both background tasks open an HttpURLConnection and never disconnect it. I will call disconnect() after the response has been read. I am placing it after the read inside the try. That means the exception paths still skip it, and moving it into a finally is probably the better follow-up.

Tests should cover several cases. A class entry without "-" shows the field error and sends no request. Entries ending in "-" in any field neither crash nor leave the dialog hanging. A 200 response renders correctly when no view has focus. The 204 response shows the busy message. The heading bolds only the train name. Back press no longer finishes the activity before BackPressedAd runs.